Comments across the fragment classes refer to lifecycle callbacks by cryptic tokens such as J3, E4, O4 and b4 rather than by their real method names. A reader cannot follow which callback creates the adapter or presenter, or which one throws. The comments should name the actual Android lifecycle methods.

In FavoritesFragment, the class Javadoc says the host activity must implement StringListener or "J3" throws IllegalArgumentException. The isEmpty comment says the fragment counts as empty before "J3" creates the adapter. The code itself is clear: isEmpty returns true when adapter is null or has no items. Only the prose is opaque. Sibling fragments use the same shorthand: E4 and O4 for onPause and onResume, b4 for onCreate. J3 matches the callback that does the activity cast and sets up the presenter or adapter, which is onActivityCreated.

I am fixing only comments, not renaming or moving any code. Behaviour stays the same and there is nothing to test beyond a clean compile. The same token mapping has to be applied in the other fragments: EmailFragment, UniversalSelectionFragment, ConfirmAgeFragment, MsisdnSpinnerFragment and AccessLockedFragment. That keeps the meaning consistent, and I will re-wrap long comment lines to fit the line width.